The GPS/location stamp settings screen is wired to a fragment called DateTimeSettingsFragment, and its code uses unclear one-letter calls such as x(), g() and l(). The screen should be handled by a properly named location-settings fragment that uses standard androidx Fragment calls. The GPS format confirm dialog must keep working, including its inline error when the custom location is left empty.

GpsFormatConfirmListener takes the checkboxes for area, city, state and country, the current-location radio button, the custom-location EditText, and the owning fragment, which is currently typed as DateTimeSettingsFragment. When the custom option is chosen and the text is non-empty, it writes "CustomLocation" through CameraPrefsUtils using fragment.activity. Otherwise it sets an inline error on the field using fragment.x(R.string.please_enter_location), and the dialog stays open. The owning fragment is being renamed to LocationSettingsFragment and moved into app.stamp.camera.main.fragments. It now calls getActivity() and getContext() instead of the unclear helpers. So the field type, the constructor parameter and the import here have to follow.

I am replacing x() with getString(), the normal Fragment call for reading a string resource. That is the same change SignatureTextDialogListener gets. It keeps the error text coming from R.string.please_enter_location. Only the fragment type and this one call change here. The preference keys, the empty check and the fragment.activity path stay as they are. The listener stays in app.stamp.datetime, and the fragment now imports it from there. A Robolectric settings-screen test should confirm two things. Confirming with an empty custom location should put the error on the field and save nothing. Confirming with a non-empty custom location should store "CustomLocation".